Showing a snack bar through ShowSnackBar crashes with a ClassCastException. It happens when the bar is anchored on a ConstraintLayout screen root, such as the splash screen's root when a config load fails. The message should appear in white text instead of the app crashing on the error path.

Right now ShowSnackBar sets the snack bar text to white and then casts snackbarView.getLayoutParams() to ConstraintLayout.LayoutParams. The comment above the cast admits it throws ClassCastException unless the params really are ConstraintLayout params. They are not. The bar is probably placed in the window's content frame, a FrameLayout, and not in the ConstraintLayout the caller passes. So the params are FrameLayout.LayoutParams and the cast fails every time. The fix that matches where the bar actually lives is to cast to FrameLayout.LayoutParams and keep passing them back through setLayoutParams. I'll also need the FrameLayout import. Dropping the cast entirely would also work, but keeping a FrameLayout-typed variable leaves room to adjust gravity or margins later.

A test should open the splash screen on the backend-error path. It should find the ConstraintLayout root, call showSnackBar on it, idle the main looper, and check that the snackbar_text view holds the given message, for example "no configs", with no exception thrown.